The category menu adapter is harder to use than it should be. Its constructor only accepts one specific category-click callback class, so a caller cannot hand it an ordinary two-argument function. Its category-banner tap handling also depends on a helper from the group-buy package, which has nothing to do with the menu. I want the adapter to accept any plain two-argument function for category clicks, and to stop depending on the group-buy package, while tapping a category banner behaves exactly as it does today.

Right now `MenuAdapter` takes a `CategoryClickLambda` as its second constructor argument and stores it in `categoryClickListener`, whose declared type is `wd.p_2`. Because the parameter type is that concrete class, any caller that already holds a general function has to wrap it. In `onCreateViewHolder`, the `menu_category_banner` branch sets a click listener on the holder's `itemView`, built as `new CaseLambda(this, 7, holder)`. That is why the file imports from `app.groupbuy`. The listener is attached once per holder, not per item, and that has to stay true.

I'll type both the field and the constructor parameter as `kotlin.jvm.functions.Function2`. A standard function type is what Kotlin callers naturally pass, and it drops the need for the `CategoryClickLambda` import. Changing only the parameter would leave the field on the unclear `wd.p_2` type. For the banner I'll build the listener with `app.market.brand.ClickHandler(this, 7, holder)` and drop the `CaseLambda` import. Before relying on it, I still need to check that kind 7 in that class does what `CaseLambda`'s kind 7 did for this adapter and holder. It probably reads the holder's position and calls one of the adapter's listeners.

I also need to look at every call site that constructs `MenuAdapter`, and at anything that reads `categoryClickListener` as a `wd.p_2`, because those may need adjusting. A test should build the adapter with a plain two-argument lambda, confirm that a category click reaches it with the expected arguments, and confirm that tapping a bound banner holder still fires the same callback as before, including after the holder is rebound to a different position.